ApiSupplier's EMPTY_PROVIDER is not covered by tests. Nothing checks what its invoke returns: the object should be a LocalStore, and each call should give back a different instance rather than a shared one. Without that check, a later refactor could turn it into a cached singleton and no test would fail.

ApiSupplierTest currently only exercises the base-URL path. It sets the system property that Utils.decode reads and clears it in a finally block. EMPTY_PROVIDER has no test, and how it behaves matters to callers. It should produce a LocalStore, and each invocation should be independent. If it ever cached one instance, state would leak between the callers that ask it for an empty store. I want both properties fixed by a test before anything else touches that code.

A plain JUnit test is enough, since nothing here needs Robolectric or Android types. I'll call EMPTY_PROVIDER.invoke(), assert with assertTrue that the result is an instance of store.LocalStore, then call invoke() again and use assertNotSame against the first result. Comparing by identity is the point. An equality check could pass even if the same store were reused. The test needs imports for assertNotSame, assertTrue and LocalStore. It doesn't touch the BASE_URL property, so there is nothing to clean up afterwards.